The app's client for its own service does not have a class of its own. It lives inside a general-purpose helper that several unrelated jobs share. It is tied to one fixed base address, and every call returns an untyped value that callers must cast. We want a dedicated client. It should take its base address from the app's settings, and every call should return the JSON object the service sends. All of today's checks must stay: the origin, the path, the session and the account match. The result should be a client that tests can point at a local backend and that callers can use without casting.

Today the service client is one of the modes of WalletMigrationHelper. A secondary constructor that passes kind 6 fills the untyped slots. primary holds the config, secondary and tertiary hold the session and account StateHolders, and quaternary holds the parsed base URL. quinary holds the built HTTP client and senary the JSON media type. performApiCall then casts those slots back, for example `quaternary as v5.l_2` and `tertiary as StateHolder`, and returns Any?. The base address is a string literal inside the constructor, so tests cannot reach a local server. Any mistake in a cast only shows up at run time.

Adding a base-address parameter to that constructor would be the smallest fix. It would still leave the client sharing slots with the helper's other kinds and returning Any?. I would rather move the whole thing into its own class. That class gets named, typed fields: the store, the sessions and accounts state, the base URL, the HTTP client and the media type. It takes the base address as a constructor argument. The helper then loses the kind-6 constructor, both performApiCall overloads, and its imports of ApiException, ApiRequestBlock, AuthToken and StateHolder from the client package. The new class uses the app.wallet3 types instead.

The construction checks move over unchanged. The base address must be https with path "/". Both of the URL's string parts checked with `.length == 0` must be empty, and the port must be 443. There must be no query, and `g` must be null. Otherwise the require throws IllegalArgumentException. Since the address now comes from settings instead of a literal, this check carries more weight, and it must stay a hard failure at construction. The client builder keeps h, i and f set to false and the three timeouts of 12, 25 and 40 seconds, all set before the client is built.

performApiCall keeps its rules. The path must start with "/api/" and must not contain a backslash, '#' or NUL. If the builder rejects the path, that surfaces as ApiException("Unsupported request address."). The resolved URL must keep the base's host and port, use https and stay under "/api/". A call goes without a token only when no session is required and either there is no user or there is no body. Otherwise a missing session provider gives "Sign in to continue.". A token for another user, or one with a blank access token, gives "Your account changed. Sign in again.". A missing user is keyed as "guest", and the request runs on Dispatchers.IO. The two overloads become one function with default arguments. The requireSession flag is now called authenticated, and there is an allowNotFound parameter for the feature-flag fetchers; the request code still treats a 404 like any other failed status. The return type becomes JSONObject, so the request block behind it probably needs to produce a JSONObject too. I still need to check that.

Every place that builds the helper with the kind-6 constructor, or calls performApiCall on it, has to move to the new client. The application object probably has to expose the client with the configured base address, and callers that cast the result can drop the cast. I still need to find each of those sites across the project.

A Robolectric test against a local backend should pin down three things. A signed-in call returns the account and keeps the session cookie, and later calls send it back. Redirects, 401, 429, non-object bodies, oversized bodies and 500 each produce the client's own message, and a 500 does not echo the server's error text. Finally, a token issued for another account is refused with the account-changed message before anything is sent.